The goods list in the category "more" screen, like the search result and shop search lists, can start far down the screen. It should sit high, directly under a one-row title bar and a one-row sort bar. Add a test that catches a low-starting list.

CategoryTest opens the "more" screen, finds the layout switch iv_fenlei, waits until the RecyclerView recy holds two goods, and then checks their names. It never checks where the list sits on screen. The list could be pushed down by oversized or repeated header rows, and the test would still pass, because it only reads text, a drawable and a count. SearchTest is gaining a shared helper, startsHigh. It reads the list's position with getLocationInWindow and fails if the top is not under 150 dp, using the display density. I'll import it statically next to count, name and rows, so all three screens use one bound and one message.

The call goes after the wait for two rows. The adapter must be filled and layout settled, or the position could be stale. A fixed 150 dp allows roughly a title bar plus a sort bar, which is what the helper's comment describes. The test should pin down that the list top stays below that bound in window coordinates.